In DynamicActivity, DynamicTopicActivity and DynamicMyselfActivity, the method that hides the soft keyboard is named as if it reported an upload failure. Anyone reading a call site is misled about what happens there. The name should say what the method does, in all three activities, with no change in behaviour.

In DynamicActivity, `showUploadFailed()` gets the `InputMethodManager`. If the manager is active, it hides the soft input using `tongchengButton`'s application window token. The doc comment already says it hides the keyboard. In DynamicTopicActivity and DynamicMyselfActivity, the call sites and definitions carry the comment "隐藏键盘" ("hide keyboard") to make up for the bad name. In DynamicActivity, the method runs right after the current `VideoPreloader` view is paused, before the float layer is dismissed. Nothing there has to do with uploads, so the name is simply wrong.

I'll rename it to `hideKeyboard()` in all three activities and update each call site. I'm keeping the bodies exactly as they are. Pulling the duplicate into a shared base class is tempting, but DynamicActivity extends a different parent than the other two. That refactor can come later. The methods are package-private, so I still need to search the package for any other caller or override. There is nothing new to test. A build confirms no reference is left dangling.